The permission dialog in PermissionActivity gets its button labels through the speech.sdk ResIds wrapper rather than the app's generated resource class. Those labels should come straight from the companion app's own string resources, matching the rest of the app's move off the wrapper constants.

Today PermissionActivity imports speech.sdk.ResIds and reads the dialog labels from ResIds.Strings: perm_cancel and perm_ok when only the rationale is shown, and perm_cancel with main_permission_settings otherwise. Related classes are moving off similar holders such as AppResources2, ResIds.Styleables and SpeechResources.StringRes2 and onto com.torsazo.companion.R. Keeping this activity on ResIds would leave it dependent on an indirection that the rest of the code is dropping. I could add a forwarding shim, but referencing R.string directly is simpler and matches what the other files do.

The fix swaps the import for com.torsazo.companion.R and points the same three keys at R.string. The rationalOnly branching and the dialog listener stay as they are. I still need to confirm that perm_cancel, perm_ok and main_permission_settings exist as string resources in the companion module. A check should pin down both branches: Cancel and OK when rationalOnly is true, and Cancel and the settings label when it is false.